On the classic profile screen, the top section is driven by the car profile tab configuration. It never shows the terms notice, such as the energy surcharge notice, even when that notice is configured to appear on the profile. Users on that screen therefore miss it and cannot open its linked terms page. The top of the profile should show the terms notice whenever it applies to the profile section, and tapping it should open its link in the in-app web view.

Right now the profile screen content reads `carProfileViewModel.tabConfig` and shows the animated top section only when that config lists `MenuTab.PROFILE`, is enabled, and the tab bar flag is on. It then renders `TopSectionContent` with that config. The fragment has an `AcceptTermsViewModel` that already knows the terms state, and the fragment itself acts as the link listener, but the view model is private, so the compose content can't reach it. I'll drop the `MenuTabViewModel` dependency from the fragment. In its place the fragment gets an accessor for the terms view model. The screen content then collects `termsState` from it. Visibility needs three things: `showInScreens` contains `SettingsSection.PROFILE`, `isVisible` is true, and `acceptTermsEnabled` is on. Null terms state must count as hidden, which the `== true` comparisons handle.

The body becomes a `ProfileSectionContent` built from the terms state and the fragment, invoked inside the `AnimatedVisibility` scope. Reusing the fragment as `TermsLinkListener` is probably better than writing a new click path. That way, tapping goes through the same navigation as elsewhere. Other users of `MenuTabViewModel` and `TopSectionContent` probably still need a look so nothing is left dangling. A test should enable the relevant feature flag, open the profile, and wait for an "Energy surcharge" row. Clicking it should land on `webViewFragment`.